The decimal input filter misbehaves when digits are pasted or several characters are inserted at once, or when the cursor sits in the integer part of a number that already has a dot. It can return text that is not what was typed. Decimal and integer digit limits should be enforced against the characters actually being inserted, wherever the cursor is.

Right now, in the branch for text after the dot, `diff` assumes exactly one inserted character (`decimalStr.length() + 1`). The returned range is cut from `decimalStr` using the source's `start` and `end`, so a truncated insert hands back characters of the existing fraction instead of what the user typed. That can also go out of range when source indices exceed the fraction's length. The condition `destText.contains(".")` fires even when the cursor is before the dot, so typing into the integer part of "12.34" gets clipped by the decimal limit. The integer branch has the same single-character and wrong-sequence mistakes with `integerStr`.

I'll compute the overflow as existing length plus `end - start`, and return `source.subSequence(start, end - diff)` so only the overflow is dropped from the inserted text. The decimal check should apply only when `dstart > destText.indexOf('.')`. That also works when there is no dot: indexOf returns -1 and the dot split leaves a single part, so that branch isn't reached. Tests should cover pasting several digits past each limit, single keystrokes at the limit, and typing before an existing dot. I should probably also check what happens when `diff` exceeds `end - start`, which could make the subsequence bounds invalid.